When external storage is unavailable, the book and image download paths come out wrong instead of falling back to the SD card location. A cover URL that returns something that is not an image still leads to a save attempt, and the connection is left open. After a view's background is recycled, the next view using the same drawable can get that recycled bitmap from the shared cache. Downloads should land in a usable directory, non-image responses should leave no cover and no file, and backgrounds should always be drawable.

In localDownloadBookPath and localDownloadImagePath, the guard `!getExternalStorageDirectory().equals( null )` is broken. A non-null object is never equal to null, so the check adds nothing, and a null return throws before the check finishes. The fallback branch then builds the path from the same getExternalStorageDirectory() value that just failed the check, so it gives "/.soyinkedownload/" or something worse. I will switch to a plain `!= null` test and build the fallback from getSDCardPath(). That should probably resolve to the /sdcard root, and I still need to confirm what getSDCardPath() returns when the device has no mounted storage.

In getBitmap, the InputStream and HttpURLConnection are never closed. BitmapFactory.decodeStream returns null when the body is not an image, such as a JSON page, and that null still goes to saveFile. I will close the stream and disconnect once decoding is done, and call saveFile only for a non-null bitmap. That way a bad response writes nothing to the image directory. The method still returns the null bitmap to the caller.

readBitMap hands out one shared instance per resId through soft references. recycleBackground can recycle that shared bitmap, and the cache would keep handing it out. The simplest fix is to treat a recycled bitmap the same as a cleared reference and fall through to decoding again. I will also update the doc comment to say so. I prefer this to stopping recycleBackground from recycling, because memory release there is probably intentional.

Tests should cover three cases. With storage unmounted, the book path should equal the SD card fallback and the image path should start with it. After recycling one view's background, a second view should get a bitmap that is not recycled. A non-image URL should yield a null cover and no saved file.